In the trade diary list, a failed "load more" leaves the page counter moved forward. The next pull then skips a page of trades. Likewise, a reply to a refresh that is not JSON leaves the pull-to-refresh spinner running forever. Failed loads should end cleanly and lose no data. The next pull should fetch the page that failed.

Right now `b()` in TradeListFragment advances `pageNo` before it sends the request. None of the failure branches move it back. That covers the non-success reply branch and the error callback. So a load-more that fails still counts as done, and the next one asks for the page after it. The JSONException catch only prints the stack trace. The refresh layout is never told the pull finished, either through `a(1)` for the first page or `b(1)` for more. The result is a spinner stuck on a reply that is no JSON. I'll decrement `pageNo` in every failure path of a more-request. The catch will end the pull the same way the other failure branches do, then notify the adapter so the list shows whatever `dataList` holds. I'm also switching `optJSONObject` to `getJSONObject`. A list element that is not an object then throws into that same path rather than becoming a null we'd dereference.

The test in DiaryFragmentTest should pin both cases. First, point `PayConfig.payUrl` at an unreachable port and pull up, then restore the server URL and pull again. The count of 15 and the "部分退货" row must still hold, which proves no page was skipped. Second, point the URL at the server's apk path and pull down, which gets a reply that is no JSON. A normal refresh afterwards must still give 11 rows, showing the failed pull ended.